The base library now declares the main view model and the top bar view as abstract properties, and its list item type is now generic. MyAftersalesActivity and the other screens still override getter functions and build untyped Item lists, so they no longer compile. They need to build again without changing behaviour.

MyAftersalesActivity overrides getMainViewModel() and getTopBarView(). Both return the values of lazy delegates. It also passes a mutableListOf<Item> to recyclerView.dazzle. Judging from the sibling screens, TzDBActivity and TzDBFragment now expose mainViewModel and topBarView as overridable properties, and Item takes a type parameter. The old function overrides no longer override anything, and the raw Item list type has no type argument, so this file fails to compile. The call sites that already read mainViewModel should keep working once the property exists.

The smallest change is to turn the two overrides into properties with custom getters that read mainViewModelDelegate.value and topBarViewDelegate.value. Keeping the getters means the delegates are still built lazily on first access. The item list becomes mutableListOf<Item<*>>. A star projection is the right choice because the refund, complain and report items differ in type.

The remaining screens across the project need the same treatment. A build is the main check. A quick launch of the screen should also confirm that the top bar and all registered row types still render.